Several members of MainMenu have names that do not say what they hold or do, such as the three address fields, the address-saving helper and the touch-lock flag. Give them descriptive names so callers like the save-confirmation dialog read clearly, without changing behaviour or stored settings.

When the user confirms, SaveAddressConfirmListener writes the three values captured by AddressChangeClickListener under the keys "gs", "yl" and "sc". It then asks ClientEngine to exit the app and finishes the menu. The fields gsAddress, ylAddress and scAddress, and the helper saveAddress, are named after those short keys rather than what they hold. The helper is probably a general preference writer, not something specific to addresses. I'm renaming the fields to inputAddress, inputCity and inputMoney and the helper to putPreference. I'll update every caller in the same pass, including the touchLocked to exitPending rename in ResetFlagTask and ClearFlagTask and the overlayView to badgeView rename in ListSettingAlarm.

The preference keys have to stay exactly "gs", "yl" and "sc". Otherwise values already saved on devices would be orphaned, so I'm only renaming the Java identifiers. The exit-then-finish order also stays as it is. A test should check that confirming still stores each field's text under its original key and then exits.